The class Javadoc on AppDaoImpl says names on the CacheDao side and the AppDatabase DAO side often differ. That misleads readers about how calls are routed. Its observeItem(String id, int origin) parameter name also doesn't say which id it takes. Both should state the actual routing and meaning plainly.

AppDaoImpl implements CacheDao by handing each call to a DAO from the database. Its class comment says the names on the two sides often differ, so the called DAO method decides behaviour. For observeItem, though, the call goes straight to getItemSettingsDao().observeItem with the same name. The comment warns about a mismatch that doesn't hold there, and probably not for most other methods either. I still need to check the rest of the class to be sure "most" is accurate. The parameter is called just id, which is vague next to origin.

I'll reword the Javadoc to say most calls go to the same-named DAO method, and rename id to itemId in observeItem and its forwarding call. Behaviour doesn't change: same arguments, same order, same return of Single<ItemSettings>. Parameter names aren't part of the CacheDao contract, so callers are unaffected. No new test is needed beyond existing coverage confirming observeItem still passes its arguments through.